When a rule sets a variable, stepping through the rules gives only "true" or "false". Nobody can see why a setting was refused, or what partner learns from it. Each setting step should explain itself: what was set and what partner infers from the rule's conditions, or, if refused, which earlier value blocked it. The tracer and tests should be able to check that explanation.

Today, when a step's conclusion is a Qualifier, Evaluation applies it to context.settings and calls rules.checkSetting. It keeps only the boolean, so no explanation survives the step. Running a qualifier through a ConditionNode gives what I need. It produces a QualifierRule whose conditions are checked, and that QualifierRule carries an outcome, a reason code and appendExplanation. I keep that QualifierRule on the Evaluation as lastSetting, and explainSetting() turns its explanation text into a string. This is better than building more message strings inside checkSetting, because it reuses the rule-node explanation machinery, which already knows a rule's conditions. Evaluation also has to implement Updater so that values set by rules are recorded for later rules. TracerState should show the explanation as its output.

The test needs rule "a" to have a condition, so there is something for partner to infer. It should step one result at a time, not loop to the end. It pins the exact explanation for the accepted setting ("Strength is normal"). For the refused one, it checks reason code 308 and the text saying strength must be strong. The existing message log assertions stay as they are.